Over TCP, the client drops or garbles frames whenever the server's bytes arrive in pieces with a gap longer than the socket's read timeout. If the initial routing response comes late, the connection is treated as failed. If a pause falls partway through a frame header or body, the bytes already read are lost and the stream goes out of step. A slow or bursty link should simply delay delivery. Separately, a master address without a port should be refused cleanly, and the client should still be able to connect afterwards.

SocketReceiveThread first reads a two-byte response and then loops over frames, reading a header and then the body. The socket has a read timeout, and SocketTimeoutException is an IOException. In the two-byte loop, the IOException catch sets connection.isObsolete, so a response that arrives after the timeout kills the connection. In the frame loop, the header and body reads call udpSocketInputStream.read directly. A timeout there leaves the thread with partially filled buffers: ist bytes of header, or part of the body already copied into ms. Whatever handles that exception next cannot resume the frame.

A timeout before any byte of a frame probably serves a purpose, such as letting the thread check state between frames, so I keep that first header read unchanged when ist is 0. Once a frame has begun, though, a timeout only means "not yet". I'll add a readAfterPause helper that retries the read on SocketTimeoutException. It rethrows once connection.isObsolete is set, so a closed connection still ends the thread. I use it for the header reads after the first byte and for every body read. The two-byte loop gets its own SocketTimeoutException catch that just loops, and its condition also checks isObsolete so it cannot spin forever. Raising the timeout instead would only move the threshold.

The TcpConnection constructor should return after logging a bad "host:port" instead of indexing the split result. That leaves host and port unset so connect() refuses the address. Tests should cover a missing port returning false followed by a successful connect. They should also use a proxy that splits each server write and pauses longer than the read timeout, and check that the client still reaches the lobby.